The command-line runner that drives MainActivity under Robolectric has no way through date pickers or system file pickers. It can only type into labelled fields and click nodes, so any flow that needs a chosen date or an imported or exported file stops there. I want runner steps that set and confirm an open date picker and answer a file picker with a given path. That would let whole flows such as CSV import be driven from the command line.

In the shared test base, pickDate clicks the node with the given content description, then takes the latest DatePickerDialog from ShadowDialog, updates its date and presses the positive button. That click is fused with the confirmation. The runner's date step will arrive as a separate step after some earlier click has already opened the dialog, so I'm splitting the confirm part into confirmDate(year, month, day), and pickDate now calls it. Its month counts from 0, as DatePickerDialog does, so the runner has to subtract one from a human YYYY-MM-DD value. I'm also keeping rule.waitForIdle() after the button press so the screen settles before the next step reads it.

The file-picker answer already exists as a private helper in StokScreenTest, but it clicks its own button first. I'm moving it into the base as answerPicker(file), without the click. It takes the activity's shadow, reads nextStartedActivityForResult, and feeds back RESULT_OK with a file Uri. This lets the runner and StokScreenTest share it, and the Stok tests now call click(...) and then answerPicker(...). The imports for Activity, Intent, Uri and shadowOf move with it, and the base also imports File. If no activity was started for a result, nextStartedActivityForResult probably yields null and the step fails. That is acceptable, since it means the preceding click opened nothing. The existing CSV import and template tests should keep passing unchanged through the new split calls, which covers the move.